The content screens' search boxes filter their lists well enough, but nothing checks what happens when the student clears the query. This applies to the subtopics drawer, the units drawer and the favourites list. After an emptied search box, the full list should come back, and any "no data" state shown for a query with no matches should disappear. Without this, a student who types a query and then deletes it may be left with a filtered or empty list and no way back except leaving the screen.

Today the tests in ContentJobsTest type a query into et_search in the subtopics drawer and the units drawer header. They then assert the filtered result. For subtopics, "PROPER" narrows the rows to "Proper fractions". For units, "decimals" makes tvEmptyData visible. For favourites, only the unfiltered state is checked. None of them exercises the step back to an empty query. That is exactly where filter code tends to go wrong: an empty string may be treated as "match nothing", the original list may have been overwritten by the filtered copy, or the empty-data view may stay visible, or the list may stay hidden, once it has been shown.

I am adding the reversal step to each existing flow rather than writing new tests, because the setup (sign-in, navigation to the right activity) is already in place. In subtopics, I clear the box and expect both "Proper fractions" and "Adding fractions" back, in that order. In units, I clear after "decimals" and expect tvEmptyData to be GONE and the single row "What is a fraction" to return, before the existing "fraction" query continues. In favourites, I type "decimals", which probably matches nothing, then clear it. I then expect the RecyclerView to be VISIBLE again with "Proper fractions". That pins down that the list's visibility is restored, not just its data.

If any of these fail, the adapters' filter or the empty-state toggling will need fixing. That code is worth a look, and the tests should pin the restored rows and visibility exactly.